The bridge functions for smart search and image search still reach SmartSearchManager through an `instance` handle and read its cache directory as a property. Both of these forms no longer match the manager's current API, so this file is out of step with it. The image-size preparation in generateImageSearchPictures also depends on two opaque helpers whose purpose is hard to see. Please bring the bridge code in line with the manager's API. Make the size-list step plainly deduplicate the limits and order them smallest to largest. Search, cache lookup and scaling should behave as they do today.

Today every bridge entry point in this file goes through `SmartSearchManager.instance`. That covers quick smart search, stopping an NVR search, image search with an image or with text, fetching remaining results, sorting, clearing results and closing the media players. The cache directory is read as the property `smartSearchImageCachePath`, both in generateImageSearchPictures and in scaleImageAndSave. The manager is now used as a single object with getter functions. The playback fragment already calls `SmartSearchManager` directly and moves to `getImageSearchHistoryPath()` and `getSmartSearchImageCachePath()`. So these call sites have to follow, or this file stops lining up with the manager.

The fix is mechanical. I drop `.instance` from each call and use `getSmartSearchImageCachePath()` for the two cache-path reads. The named arguments stay as they are, such as `mac = mac`, `queryImagePath`, `queryImageParam`, `resultId` and `resultID`, and so do the trailing completion lambdas. That keeps what the JavaScript side receives through `BridgeNativeSystemMethod.callCompletion` unchanged. The same goes for the `error_code` values in stopNVRSmartSearch and closeAllSmartSearchMediaPlayer. I could keep a thin `instance` alias on the manager so nothing here has to move. But the fragment has already dropped that form, and two ways to reach the same object invite drift. Calling the object directly is the cleaner choice.

The other piece is the line that builds `maxImageFileSizeByteList`. It feeds the incoming megabyte list through `v_2.D0` and then `v_2.o0` before mapping with `mbToBytes`. Those names say nothing about what they do. The comment above the line spells out what the rest of the function needs. `last()` is taken as the largest limit, and the scaling loops assume the list runs from smallest to largest. `distinct().sorted()` states that need directly: one entry per limit, in ascending order. Mapping through `mbToBytes` afterwards keeps the order, because multiplying by a positive constant is monotonic for values below the overflow point. I am not touching the overflow the comment warns about for limits of 2048 MB or more, or the way the cache prefix is cut at the first dot. Both affect behaviour beyond this cleanup and need their own look.

On edge cases, repeated limits such as `[3, 3]` collapse to one entry. Without that, the same size would be tried twice in the scaling loop. An unsorted input such as `[5, 1, 3]` has to come out as `[1, 3, 5]` before conversion so that `last()` really is the largest. An empty list makes `last()` fail. I still need to check whether the earlier parameter parsing already rejects it. If it does not, that is a separate issue that this step neither causes nor fixes.

Other files change alongside this one. The playback fragment moves to `copyBundleKeys`, `getDataMapInternal()` and `pageId`. The manager itself presumably becomes an object with these getters. Before I finish, I should search the project for any remaining `SmartSearchManager.instance` or property-style cache-path reads, so nothing is left on the old form.

A test should pin down the ordering and deduplication of the byte list. Given megabyte inputs out of order and with duplicates, the list should hold the unique values in ascending order, with 3 mapping to 3145728 as the comment says. A second check should confirm that the scaled image is written under the directory returned by `getSmartSearchImageCachePath()`, so the later cache scan can still find it. Beyond that, a smoke run of each bridge call should show the same JSON and `error_code` as before.